When the analytics SDK cannot initialize, because there is no network or the init request fails, any events queued while waiting for init are thrown away. The same happens to the event behind a failed session init. These events should be kept for a later upload instead of lost.

Right now sendInitRequest has two failure paths that handle the queue differently. When there is no network, it calls callback.onFailed and returns without touching waitForInit or waitForInitEvents. When the init request's onFailed fires, it resets waitForInit and clears waitForInitEvents. In both cases the queued events never reach storage. The later session-init failure handler only logs, so its event is dropped too. Every BaseEvent already has save(), which probably persists it for a later retry; that still needs a look. The fix is to call save() rather than throw the events away.

I'll put the shared cleanup in one helper that is called from both init failure paths. It resets waitForInit, saves each waiting event, then clears the list. The no-network path then also resets waitForInit, which it didn't before. In the session onFailed I'll call event.save() after the log. Tests should check three things: the queued events get persisted both with no network and when the request fails, waitForInit ends up false, and the queue is empty afterwards.